The coupon notification component no longer builds against the updated shared base and common modules. Several helpers it relies on have been renamed or replaced there: the null-to-zero number helper, the report service accessor, the source-trace recording call and the scheme router's action lookup. The component needs to move onto the current APIs and keep behaving exactly as before. The countdown should still start and tick the same way, the amount text should render the same, and exposure and click reports and the source-trace node should carry the same values. Other bcommon screens are being moved onto the same APIs.

Today `OperaCouponComp` uses the `orZero()` extension from base utils to unbox `data.countDown` and `data.couPc`. If the countdown is zero or less, it returns early and starts no timer. Otherwise it fills the money, title and label text and starts an interval task. Each tick decrements the bean's `countDown` and unregisters the component once it reaches 0. `reportExposure` and `onCouponClick` call `ReportService.instance()?.report(...)` with named arguments and action 1 or 0. The click also records a `SourceNode` through `SourceTraceManager.addNode`, using `SchemeRouter.getActionFromDeepLink` on the action, or on "" when the action is null.

The shared modules now expose different entry points. Numbers are unboxed with the top-level `unboxOrZero(...)`. The report service is reached through `ReportService.proxy`. Trace nodes go in through `SourceTraceManager.record`, and the router offers `getActionFromUrl`. The other bcommon files are moving the same way: `GotoLoginDialog` switches to `ReportService.proxy.report` with positional arguments, and the read-exit dialog uses top-level `nullToEmpty`/`toSafeString`. So I follow those patterns here rather than adding local shims that keep the old names alive. A shim would only delay the same work.

The direct swaps are `unboxOrZero` for every `orZero()` call, `record` for `addNode`, and `getActionFromUrl` for `getActionFromDeepLink`. I also drop the base-utils `orEmpty` and `orZero` imports. `titleText.orEmpty()` and `tagText.orEmpty()` stay. They probably resolve to Kotlin's own `String?.orEmpty()`, but I still need to check that those fields are plain nullable strings. The report call needs care. `GotoLoginDialog` passes the arguments positionally, so I'll do the same: id, activityId, action. I must confirm the order against the proxy's signature, because a silent swap of id and activityId would compile if the types match. One behavioural difference: the old `instance()?.` skipped reporting when there was no instance. If `proxy` is never null, the call now always goes through, and that is worth a quick check.

For edge cases, a null `countDown` should still mean "no timer". That depends on `unboxOrZero(null)` giving 0, as `orZero()` did. A null `couPc` should still show "0". The tick condition stays `<= 0`, so a value already at or below zero still triggers unregistering. The trace node's origin, channel id and channel name strings are unchanged, and a null action still passes "" to the router.

A test should pin down these cases. A bean with null or non-positive `countDown` starts no task. A bean with `couPc` null renders "0". Ticking down to zero unregisters the component. Exposure reports action 1 and click reports action 0, both with the bean's id and activityId in the right slots. The recorded `SourceNode` carries "qjtzl", "dbtzl" and the action derived from the URL.